In AcceptedActivity, the volleyRequest helper names its intent parameter "inrtnt", which looks like a typo. It shows up in the Javadoc and wherever the value is used, so it confuses readers. Give it a clear, correctly spelled name without changing behavior.

Right now volleyRequest takes a final String called inrtnt. It is listed in the @param Javadoc, and the success listener passes it to processFinishIntent together with the response. The name reads as a misspelling of "intent". Because the anonymous Response.Listener captures it, the parameter has to stay final. I'll rename it to strintent, which matches the string-prefix style and signals that it is a String rather than an Intent object. I'll keep the type, the final modifier, and the position in the parameter list as they are, so callers need no changes.

The rename touches three places: the @param tag, the method signature, and the processFinishIntent call inside onResponse. The error listener also sits in this method and may read the value too, so I still need to check it. Otherwise compilation fails, or a stale name gets left behind. No test is needed beyond confirming the build succeeds and the request flow works as before.